In CffWriter's offset calculation, two local variables have misleading names. `localing` actually holds the size of the top DICT index. `encOffset` actually holds the charset's data length, not an encoding offset. This makes the layout arithmetic hard to check against the order sections are written. Rename them to describe what they hold, with no change in behaviour.

The method computes where each section of the CFF output lands. It sums the header length, the name index size, the size of the top DICT index, the string index size and the global subrs size. Then it adds the encoding size and, when a charset exists, the charset's data length before setting the CharStrings offset. The top DICT index size comes from `LookupTable.computeSize(1, topDictNow.toBytes().length)` but sits in a variable called `localing`, which means nothing. The charset length sits in `encOffset`, which suggests an encoding offset even though the encoding has already been added to `charStringOff`. Both names invite mistakes when someone checks the sum against the write order, which the comment asks readers to do.

I'll rename them to `topDictIndexSize` and `charsetLength`. These are purely local renames, so nothing outside this method depends on them and no other file needs touching. The values and arithmetic stay identical, including the case with no charset, where the length stays 0. Existing round-trip or output-offset tests should pass unchanged, and no new test is needed for a rename.